The nearby traffic, parking and toilet map screens keep GPS location updates running after the user leaves them. Nothing tells their map views about the activity lifecycle, so the location their LocationSource starts is never stopped. That drains battery and leaks listeners. Leaving any of these screens should stop that location work.

The three activities, NearByTrafficActivity, NearByParkActivity and NearByWCActivity, each hold a map view (nearbyTrafficMap, nearbyParkMap, nearbyWcMap) and never forward onResume, onPause, onSaveInstanceState or onDestroy to it. A map view that is never destroyed probably never deactivates its LocationSource. So the listener registered through LocationTools stays on the LocationManager after the screen is gone. I could stop location by hand in each activity's onDestroy. But the map already owns that LocationSource, so letting the map run its own lifecycle is the idiomatic fix and also covers resume, pause and saved state. In onDestroy the map's call must come before super.onDestroy(), because the base class unbinds the views and the map field would no longer be usable afterward.

The test in NearByTest goes through each screen in turn. It starts location through LocationTools, clicks the matching row on the "more" screen, and builds the started activity. It then runs that activity through setup, pause, stop and destroy. Finally it asserts that the shadow LocationManager has no request-location-update listeners left, and it labels each failure with the screen's class name.